The full-screen ad listener is written against classes and methods with unclear short names (k_2, e_2, a.a, overrides called a, b and c) instead of the public Mobile Ads API. It is hard to read, and it is hard to tell which event each override handles. I want it written against the documented SDK types, behaving exactly as it does now.

Today FullScreenAdListener extends k_2 and overrides a(), b(adError) and c(). From the bodies and comments, a() is the dismiss event. It notifies AdHolder.callback through onAdClosed, builds a request with e_2(e_2.a()), starts a new interstitial load through a.a(context, inst_admob_id, request, …), and records AdHolder.lastShownTime in seconds. b() is failure to show and only notifies the callback. c() fires when the ad is shown and clears AdHolder.ad so it is never shown twice. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load, with the same arguments. I rename rather than restructure, so the null-checked callback and the reload-on-close flow stay the same.

FullScreenAdLoadCallback needs the same treatment: InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback to attach this listener. Other files that import the opaque names need a look too. A test should check three things. Dismissing calls onAdClosed when a callback is set, starts one new load and sets lastShownTime. Showing nulls AdHolder.ad. A failed show notifies the callback without reloading. A null callback should cause no crash in any of them.